When `removeWipData()` on a wafer cannot find or remove its WIP data, the failure only goes to a printed stack trace, so callers think the cleanup worked. Failures should reach the caller. A wafer that simply has no WIP data should not count as an error.

Right now `removeWipData` looks up the `WipDataDomainObjectSet` by the lot id joined with the wafer scribe ID and passes the result straight to `domainObjectManager.remove`. Any exception from the lookup or the remove is caught, printed, and swallowed. If `get` returns null for a wafer with no WIP data, the null is handed to `remove`. Depending on how `remove` treats null, that either throws, and the throw is swallowed like any other, or it quietly does nothing. In both cases the caller cannot tell success from failure.

I'll keep the stack trace and also rethrow as an `IllegalStateException` that wraps the cause. An unchecked exception keeps the method signature unchanged, so callers don't have to be edited. Changing to a declared checked exception would force changes at every call site. I'll guard `remove` with a null check, so a missing set is a normal no-op and not an error. I'll update the comment to match. Callers probably need a look to see whether they should now handle this exception. Tests should check that a missing set causes no throw and no remove call. They should also check that a lookup or remove failure comes out as `IllegalStateException` with the original exception as its cause.